The factory that hands out SetPushNotificationsPreferenceUseCase as SetPushNotificationsPreference should plug into the Dagger graph with the standard runtime types. Today it implements a raw, untyped provider and null-checks through unclear helper packages. It should be typed to SetPushNotificationsPreference and fail on a null binding the usual Dagger way, matching the other module factories being aligned with it.

Right now the class implements a raw Provider imported from a package simply called providers. It also stores its dependency as a Provider<SetPushNotificationsPreferenceUseCase> of that same type and null-checks the module's result with NullChecks from a package called checks. Because the interface is raw, the factory's type argument is lost. Anything that wants a typed factory of SetPushNotificationsPreference, such as the view model factory the class comment mentions, probably cannot take this class cleanly. The helper packages are also unclear and inconsistent across modules: some files use checks, others Ja or util. I want this class to implement Factory<SetPushNotificationsPreference> from dagger.internal, hold its dependency as dagger.internal.Provider, and call Preconditions.checkNotNull.

I could just add a type argument to the existing Provider interface. But other factories are moving to Dagger's runtime types, so consistency favors doing the same here. Behaviour should stay as it is: the module is still called with the use case, and a null result still stops the call before it returns. Any caller that builds this factory by passing in a provider from the old package probably needs a look. A test should pin down that the factory returns the module's preference for a given use case and throws when the module yields null.